The shopping cart screen's code calls its adapter and loop items "chapter", although they hold Cart entries. Anyone reading the deletion handling, the select-all checkbox or the checkout total has to work out that "chapter" means a cart row, which slows review and invites mistakes. I want these names to match what they hold, so the code reads as cart code. The screen must behave exactly as before: list refresh, single and full deletion, select-all/deselect-all, and the checked-item total and id list.

In this activity the private CartAdapter field is called chapterAdapter. It is built once in freshData, and later calls only set the empty string and notify. The server-success branch uses it for keytype "1", which removes the adapter's cart field from carts and notifies, and for keytype "2", which clears carts and notifies. onCheckedChanged calls selectAll or deselectAll on it. The loop that sums the price of checked items and builds buyno_list names its Cart variable chapter. None of the logic is wrong. The names just describe something this screen does not hold.

I'll rename the field to cartAdapter and the loop variable to cart. I considered a bare adapter for the field, but cartAdapter matches its type and sits well next to carts and listView. Changing more than names is out of scope. The surrounding changes elsewhere are renames of the same kind, so this stays one focused cleanup with no behaviour change.

The field is private, so no other class can refer to it. Still, I'll search this whole file for every chapterAdapter and chapter, not only the spots I already know. The comment in onCheckedChanged names the field, so it must be updated too, or it will point at something that no longer exists. The new loop variable cart must not be confused with the adapter's own cart field, which the deletion branch reads as cartAdapter.cart. The two are in different methods, and the local is a plain loop variable, so it does not shadow anything the loop uses. Inside the loop, cart.isChecked(), cart.getPrice() and cart.getId() must keep calling the same methods as before.

Since nothing should change in behaviour, the main check is that the file compiles with no leftover reference. After that, a quick pass through the screen: load the list, check some items and see that the total and the comma-joined id list come out the same, toggle the select-all box both ways, and delete one item and then all items to confirm the list updates. If there is any test around the total, it should confirm that only checked carts count toward the sum and the id list, in the order they appear in carts.